Three problems on the base screen. A share form opened from a shared item always behaves as type 0, so the share's real type never reaches the server. A tab that is a group with sub-items loads directly instead of offering its sub-items. An "other app" tab always shows the app's detail, even when the app is installed. Each should behave like the same action started from elsewhere.

Today, when the intent carries "ApiFormShowList", BaseActivity binds the ActionView with a hard-coded 0 as the share type, although the caller can put a "ShareType" extra on the intent. I read that extra and default to 0 when it is absent. In showAction the switch runs on item.actionType alone, so a group with sub-items goes straight into ActionLaunchTask or ActionLoadTask. Also, type 14 sits next to 10 and always calls ActionLauncher.loadItemDetail. I switch on 0 when subItemCount > 0 so that such items fall through to the default branch, which the doc comment says starts them as usual (probably through ActionLauncher's chooser). This only works if no case handles 0, which I still need to confirm.

Type 14 is the harder case. ActionLauncher seems to open BaseActivity for an uninstalled app only so that it can show the detail. So that screen still needs the detail, but a tab click should start the app. I therefore handle actionType 14 in onCreate, ahead of showAction, and drop it from the switch. ItemLoadTask should set the loaded action as the activity's action once it succeeds. Tests should check the sub-item chooser when a tab is clicked, a type-14 tab both with and without the app installed, and that a share form submits "ShareType".